The shared picture picker dialog is called PictureDialog2. The name says nothing about what the dialog does, and the "2" hints at a second version that does not exist. The dialog probably offers both picture selection and video recording, so the name should say that. Every screen that opens it should keep working exactly as it does today.

Several activities build the picker lazily in their permission callbacks and reuse it afterwards. These include OnlineMessageActivity, CommentActivity, ReleasePostActivity, InitiateIntermediaryActivity, OnLineLawyerMessageActivity, RequestRefundActivity and SendMessageActivity. They use three constructor shapes: context only, context with 9, 5000 and 60 * 1000, and the same four arguments plus false. The 5000 matches the VIDEO_RECORD constant in InitiateIntermediaryActivity, and the 60 * 1000 is probably a recording duration. That is why I read this dialog as a picture-and-video picker and name it PictureVideoDialog.

I am doing a plain type rename. I keep the class in the same ui.dialog package and leave every constructor overload and argument untouched. In each caller I update only the import, the field type and the construction call. The fields stay named pictureDialog2 so the per-screen limit logic (nine minus what is already chosen, applied only when positive) needs no edits. Renaming those fields would only widen the change.

Other callers beyond these activities probably exist, so I need to search the whole project for any remaining PictureDialog2 reference, including any layout or resource ties. The check that matters is that the project compiles. Each screen should still open the dialog with the same limits, and a second tap should still reuse the existing instance.